The HUD overlay keeps its optional task line in a local named `line4`. That name only says where the line sits, not what it holds. The line holds the pre-gen or benchmark progress text, and it also decides whether the panel grows and a progress bar is drawn. The variable should have a name that says what it is, so the sizing and drawing code reads plainly. On-screen behaviour should stay exactly the same.

At present the overlay builds `line4` only when `taskRunning` is set. It is either "Benchmark" or "Pre-gen" followed by the fraction as a percent, and otherwise it is null. The same null check is used in three places. It widens `w` to fit the text plus padding. It adds 15 px to the base height of 34. It draws the amber text at y + 34 and a 2 px bar at y + 44. The name `line4` is a positional label. Nothing near it says that null means "no task", so a reader has to trace where it is assigned to learn what it carries. I'm renaming it to `taskLine`, which matches the nearby `task` boolean and the `t` compound it reads from.

This is a pure rename. I'm not changing the format string, the width math, the height, the coordinates or the colour. I'm also not folding the repeated null checks into the `task` boolean. They are equivalent here, but keeping the null check keeps one source of truth tied to the string itself. The other renames I'm making elsewhere follow the same idea of naming by meaning. A test would only need to check that the overlay still renders with and without a running task at the same size. In practice, a compile and a quick visual check while a pre-gen is running is probably enough.